When a scheduled alarm fires while a recording is already running, the recording service treats it as a new recording. The ongoing recording loses its file name, recorder or notification. The running recording should continue untouched. The firing alarm should only be moved on to its next day, or disabled if it does not repeat.

Today onStartCommand sets fileName early, before it reschedules or disables the alarm. It then goes on to build the notification and a fresh recorder and to register receivers, whether or not a recording is already running. A second alarm arriving mid-recording therefore clobbers the active recording. I'll keep the rescheduling and the dbHelper.update of a one-shot alarm. Right after that, if ::recorder.isInitialized, I'll return early and move the fileName assignment below that check. I prefer this to refusing the intent outright, because the alarm's next run still has to be kept right.

While here, the finish and cancel paths should release the recorder and unregister every receiver. A failed prepare() should release, stop the service and return rather than call start(). The test starts a memo recording, then fires a stored non-repeating alarm with startId 2. It asserts that getRecorder() is the same instance, that the alarm is now disabled, that the ongoing notification title still shows the first file name, and that Finish saves that file.